Several date helper functions (fechas_dias_entre_fechas, fechas_getProximaFecha, fechas_dias_hasta_fecha) store a result in a local variable only to return it on the next line. The debug submenu code in the dates module also computes a value it never uses. This is noise that lint flags. The code should be tidied up without changing behaviour.

Right now each of these helpers computes a value into a local (diferencia_dias, proximafecha, dias_hasta_fecha) and immediately returns it. The local adds nothing: it isn't reused, logged or checked. I'll return the expressions directly: fecha1.until(fecha2, ChronoUnit.DAYS), fecha_actual.until(fecha, ChronoUnit.DAYS), and f.fechas?.proximaFecha!!. The behaviour must stay identical. fechas_getProximaFecha still has to throw NullPointerException when fechas is null, so I keep the safe call followed by !! and keep the comment that documents this. The comment about negative results for earlier dates, with the leap-year example, stays as it is. fechas_dias_hasta_fecha still reads proximaFecha into fecha, which is nullable, and passes it to until. I leave that alone, because changing its null handling is outside a cleanup.

In ModuloKT_Fechas, the loop that builds the debug submenu assigns fecha_senyalada.fechas.proximaFecha to a val that is never read, so I drop it. Reading that property probably has no side effects worth keeping, but I should confirm this. No new tests are needed. Existing tests on day differences, including the 60-day leap-year case and negative spans, and on the null-fechas exception should keep passing unchanged.